The status badge's snackbar host has nothing behind it. StatusBadge's status host needs a call that shows the host state's current snackbar through the given content, with the modifier and composer flags passed through. Until that exists, status messages never reach the screen.

SqlExecutor today only forwards execute(driver, identifier, sql) to SqlDriver.execute with no bound values. StatusBadge.drawStatusHost, which is recomposed through DrawStatusRowLambda, expects to reach the served SnackbarHost through a static show(hostState, modifier, content, composer, changed, defaults) entry point on this class. Its content is the StatusSnackbarContent slot, a RecomposeLambda2 wrapping a Function3. Nothing answers that call yet, so the host cannot render anything.

I'll add show as a thin pass-through to androidx.compose.material3.SnackbarHostKt.SnackbarHost. The content arrives as Object and is cast to Function3, and changed and defaults go through untouched. I'm not rewriting the host here, because the real Material host already tracks the current snackbar. The cast fails if a caller hands over something that is not a Function3, so every caller should pass the slot. A test should check that a shown snackbar reaches the content once and that the holder is remembered per SnackbarData.